In the pending-receipt dialog, typing into the toll fee box changes the stored "other fee" amount instead of a toll amount. The totals then count the toll as an other fee, and the real toll comes from somewhere else or nowhere. Calculating totals can also fail when the fare, other fee or toll fee has no value yet. Each fee should keep its own value, and an unset fee should count as zero.

The text watcher on edtTollFee formats the typed digits with NumberUtils.formatText and writes the result back into the box. It then saves that result into otherFeeText. If formatting throws IllegalArgumentException, it falls back to otherFeeText. So the toll input and the other-fee input share one backing string, and whichever box was edited last wins. The total calculation already divides tollFeeText by fileDigitCurrency next to fare and otherFees. That reference probably has nothing the watcher keeps up to date. I'll add a tollFeeText field beside otherFeeText and fareText. The toll watcher will write to it and fall back to it, which keeps the two fees apart without touching the other-fee watcher.

The second issue is parsing. The calculation passes fareText, otherFeeText and tollFeeText straight to Double.parseDouble. If a box was never edited, the string is null or empty and parsing throws. The code already turns an empty addlServicesFee into "0" with TextUtils.isEmpty, and I'll follow that pattern for the three fee strings. TextUtils.isEmpty also catches null, which is the starting state of the new field. A test should enter different toll and other-fee amounts and check that each shows up separately in the totals. It should also run the calculation with every fee box left blank and expect zeros, not an exception.